In the resource editor, when the Tip (context help) window is open and focus moves into either address field of an IP address range, the window does not show the help text for the range itself, even though the range is a single setting to the user. Either half of the range should show the range's own help text, such as "The range of IP addresses", so that the tip matches what the user is editing.

WGIPAddrRange currently puts startAddr, a separator JLabel and endAddr straight into mainPanel, which uses a left-aligned FlowLayout. The comment I am about to write says addWidgetHelp gives a widget's help to the fields in an inner panel, so with no inner panel the two address fields probably never get the range's help registered against them. When one of them gains focus, the Tip window falls back to something else, probably the help belonging to the sub-address widget. I still need to check how addWidgetHelp walks the component tree. Rather than change that shared help logic, and risk other widgets, I will put the start field, separator and end field into their own JPanel with the same left FlowLayout. mainPanel switches to BorderLayout and holds that panel in "Center". This keeps the visual arrangement close to today's and lets the existing help wiring find the fields.

The test in ChangeResourcesTest goes to tab 1 of the device dialog and looks up the "allowedRange" widget. On the EDT it opens the help window with ContextHelp.showHelpWindow, picks a text component inside the range (index 7 among its JTextComponents, which I expect to be in the end half), and sends it a FOCUS_GAINED event. It then waits for a dialog showing "The range of IP addresses". Using the end half proves that the second field also gets the range's text, not only the first.